The scan-tool list item binds through a generic content binding whose fields are called headerView, footerView and extraView. Code for that item wants the tool icon, shop logo and sale tag by their item names and with their actual view types, but today it cannot reach them that way.

ContentBinding is a shared binding. It exposes generically named fields for a ConstraintLayout root: a Guideline bodyView, a ShapeableImageView footerView, an AppCompatImageView headerView and TextViews titleView and extraView. The constructor already types footerView, headerView and extraView precisely. Item code for item_scan_tool probably expects to call getIvTop, getIvAmazon and getTvSale, matching the ids in that layout. Other bindings in this set are gaining the same kind of alias accessors, such as getViewFlipper and getPinnedBar.

I will add three @NonNull getters that return the existing fields. I won't rename the fields or add new ones, because other layouts reusing this binding probably still read headerView and the rest. The getters cast to the concrete types. That is harmless only while the declared field types match, so I still need to check the field declarations above the constructor. A test should inflate item_scan_tool and assert that each getter returns the view with the matching id.